When no matching row exists, looking up a selected gathering item, by assignment, barcode and pick or by pick alone, should report "not found" rather than fail. The quantity lookup for an assignment, entity barcode and pick should return zero in that case.

The repository declares getGatheringSelectedItem and getItemForUpdate as returning a non-null GatheringSelectedItem. It passes through whatever gatheringSelectedItemsLocalDatasource yields inside withContext(Dispatchers.IO). The local datasource probably reports a missing row as null, so these non-null signatures either stop compiling or break at the call boundary when nothing matches. The quantity method has the same issue: an aggregate over no rows probably comes back null. I make both item getters nullable so callers must decide what a missing row means. For the quantity, the natural empty answer is zero, so it returns 0.0 instead of pushing null onward.

Callers of the two getters still need a look, since they have to handle null now. Tests should pin down three cases: each getter returns null when no row exists, and the quantity comes back as 0.0 for an assignment, barcode and pick with no rows.